The item mod elements, such as the steel ingot, the steel tools and the palm sapling, expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. The item holders should have a name that matches what they hold, so readers and callers don't confuse them with the real block holders.

Today SteelSwordItem declares its Forge `@ObjectHolder("bettervanilla:steel_sword")` static as `block`. That field stays null until Forge injects the registered item. The sword's repair ingredient also reads `SteelIngotItem.block` on every call to `func_200924_f`, which means the ingredient only holds the ingot after registration. The name `block` is simply wrong for an Item holder. In the tests it sits right next to genuine block holders like `NetherironBlock.block` and `PalmLeavesBlock.block`, which makes comparisons like `block == PalmLeavesBlock.block ? PalmSaplingItem.block` hard to read. I'm renaming the field to `item`. Adding an alias and keeping the old name would leave both spellings in use.

Because it is a public static, every reference has to move at the same time. That includes the sword, pickaxe, axe, hoe and shovel, SteelIngotItem, PalmSaplingItem and WillowSaplingItemItem. Other callers, such as recipes, loot code or the leaves blocks' drops, probably use these fields too and need a search. I'm also updating the comments that mention `SteelIngotItem.block`. The rename changes no behaviour: the annotation and registry name stay the same, so injection is unaffected. ForgeEditionTest should still pin down three things: each `item` field is the registry value for its name, the sword stays in `field_78037_j`, and each tool repairs with the steel ingot but not with other items.